The gesture tutorial screens drive their Lottie animation view through the calls p(), q() and o(true), whose names say nothing. Readers cannot tell what each call does. These calls should read as pause, play and loop, so the screens are easier to follow and maintain.

In this fragment, tapping rv_answer or rv_reject sets the caption text. It then calls lottie.p(), sets the image assets folder to "gesture/images", loads either the right double-tap or the right long-press JSON, sets the repeat count to -1, and calls lottie.q(). From that order, p() probably pauses the current animation before the new one is swapped in, and q() starts playback. The names hide this. Renaming them to pauseAnimation and playAnimation states the intent without changing the order or any behaviour. The setRepeatCount(-1) call stays the same here.

The sibling fragments (music, assistant, telephone, ANC check-model) follow the same pattern. Several of them use o(true), which reads as loop(true), so all of them should change together to stay consistent. Their comments that still name p(), o(true) and q() need a look as well, or they will go stale. The view type these calls resolve against still needs checking, to confirm that the readable names exist and do the same thing. A test should confirm that tapping either row still shows the matching animation and that it repeats.